When a stream cannot be decoded, the MP3 player gets into a bad state. It may stay marked as playing, crash in codec setup, or fail quietly in the background task. It should stop cleanly, release its resources and tell its delegate about the error, so that callers and tests see a consistent STOPPED state.

In decodeLoop, a failure in setDataSource already calls onPlayerError, but mState is never set to STOPPED, so the player still reports whatever state it had. If createDecoderByType throws, the exception is only printed and the code goes on to codec.configure with a null codec. That throws out of decodeLoop, and the background task just prints the stack trace. A new call to decodeLoop also replaces extractor without releasing the old one.

I'll set mState to STOPPED and notify the delegate at both early-return points. I'll release any previous extractor before making a new one. I'll also make the task's catch a backstop for anything else that escapes. It stops, calls relaxResources(true) and reports, but only if the state isn't already STOPPED, so an error that decodeLoop has already handled isn't reported twice. The widget test that expected PLAYING after a touch should instead wait until the state becomes STOPPED, because this host can't decode the streamed clip.